On the mark-leave screen, leave history for the engineer at position 0 (the first user added) never goes through the date-overlap check, so duplicate or overlapping leave ranges can be entered for them. Marking a holiday also leaves the history list stale until something else refreshes it. When the history fetch fails, the list keeps showing the previously selected engineer's entries and the user gets no message. The app can also crash if the screen is closed before the server answers. Overlap checks should apply to everyone, the list should refresh after a holiday, and failures should be visible.

The fragment handles server replies in one callback, switching on a request code. In case 0, which loads the leave history into attendanceResponseModelsFinal and calls setMarkLeaveAdapter, nothing happens when the reply does not report success. The list and adapter keep whatever they held before. So after switching engineers, a failed or empty fetch leaves the old engineer's leaves on screen, and the end-date overlap check runs against that old data. I'll add an else branch that clears attendanceResponseModelsFinal, pushes the empty list through markLeaveAdapter.notifiyData, and shows the server's messageDescription in snackbar colour C11. The success path elsewhere uses C10, and the error path in the date validation uses color_11, so C11 is probably the error colour. The adapter may not exist yet if no fetch has ever succeeded, so the notify call needs a null check.

In case 1, after a successful mark, a leave ("L") calls fetchLeaveHistoryFromServer but a holiday ("H") only updates the toggle highlight and the check icons. A holiday produces a stored range just like a leave does, so the list stays stale and later overlap checks miss it. I'll make the "H" branch refresh as well, and change the nearby comment so it no longer claims that only a leave refreshes. I am keeping the separate calls in each branch rather than hoisting one fetch above the if/else, because the two branches still differ in their UI updates and I don't want to change any other attendance type.

In another success branch, ((LoginActivity) getActivity()).stopSppiner() is called with no guard. If the fragment has detached by the time the reply arrives, getActivity() returns null and this throws. I'll wrap it in a null check. The cast stays; if the host is not a LoginActivity it would still fail, but that is not what I'm fixing here. The showSnackBar calls beside it also take getActivity(). I still need to check whether Utility copes with a null activity.

The main bug is in the end-date validation. The loop over attendanceResponseModelsFinal only runs when enginnerSelectedPosition != 0, and the comment says position 0 is the first-added user in either branch of onActivityCreated. That exemption does not make sense: the first user's leaves are stored the same way as everyone else's, so skipping them lets overlapping ranges through for that person alone. I'll remove the guard and run the loop for every position, keeping the null checks on getDayStartDateTime and getDayEndDateTime. The rejection rule stays as it is: reject if the new start or the new end falls inside a stored range, or if the new range strictly contains one. On rejection it still shows leave_error and clears tvEndDate.

One edge case: with the list now cleared on a failed fetch, the overlap check passes trivially for an engineer whose history could not be loaded. That is better than checking against another engineer's data, and the snackbar tells the user the load failed. A stored entry with a null start or end is still skipped silently. Because the start-versus-end guard allows equal dates, a single-day range over a stored single day is caught by isWithinRange, but that depends on whether its bounds are inclusive, which I should confirm.

Tests should cover these cases. For position 0, a range overlapping an existing entry must now be rejected, including the case where the new range strictly covers one (stored 10th to 12th, new 9th to 13th). A successful holiday mark must trigger a history fetch. A non-success history reply must empty the adapter, show the message, and not crash when no adapter exists. A success reply arriving after detach must not throw on stopSppiner.